The meeting tests (the chat test, the in-meeting controls test and the join-by-id test) each set up a signed-in student in their `@Before` method using the same block of setup code. That block creates the account in the test server's store, saves the platform token, puts the phone on Wi-Fi and makes the meeting service accept the account. The copies are already starting to drift: only one of them keeps the explanatory comments. Each test should get a signed-in student in one step, so the sign-in is defined and documented in one place.

Today MeetingChatTest, MeetingControlsTest and MeetingJoinActivityTest each repeat the same steps in their `signIn` setup. Each one adds a "student" account to `serverRule.server.store`, writes `store.issueToken(account)` into the "login" shared preferences and gives the active network a Wi-Fi transport through `ShadowNetworkCapabilities`. Each then calls `IHwmPrivateLogin.getInstance().acceptAccount(account.id, null)`. The join test explains why: the meeting checks the network before joining, and the meeting service knows the user by the platform id. The other two copies carry no comments. Any change to how a signed-in student is set up would have to be made three times.

I'm putting the sequence in a static `signIn(Store)` on `MeetingProcess`, which sits in the same package and already holds the meeting test plumbing as an ExternalResource. That is a better home than a new base class, because these tests already use rules. A static helper that takes the store avoids coupling it to `ServerRule`. The helper gets the Application from `RuntimeEnvironment` itself, so callers don't pass it in. Both explanations move into the helper's doc comment and body, so every caller gets them.

Each test still assigns its own `app` field, because the tests use it elsewhere. The chat test also still sets ANDROID_ID after the call, since its chat login needs a device id. Order matters only in that the helper must run inside the Robolectric environment, which `@Before` guarantees. After the swap I remove the imports the test files no longer use: `Context`, `ConnectivityManager`, `NetworkCapabilities`, `ShadowNetworkCapabilities`, `IHwmPrivateLogin` and `Store`. `shadowOf` stays imported where other code in the file may still use it. This is a pure refactor, so the existing meeting tests should keep passing without change, and that is the check.